The helpers for formatting and filtering quakes, and the quake model itself, use names that mislead readers. The quake field called "status code" actually measures how recent a quake is. The one called "source" holds the alert level. The distance formatter's first flag is named for miles but decides whether the distance is kept at all. There are also bare numbers where named platform constants exist, and one-letter or "m"-prefixed locals. I want these renamed so the code says what it means, with no change in behaviour, and with tests and callers kept in step.

Today `matchesRegions` and `formatQuakeTime` take a parameter named in member-field style (`mEarthquakeData`, `mQuakeData`), though it is just an argument. `formatQuakeTime` switches on `getStatusCode()`. Case 0 gives "minutes ago" and case 1 gives a time of day, so that value is really how recent the quake is, not a status. The model's `isPreliminary()` comment and the date filter in the activity both treat it the same way. Renaming it to `recency` and `getRecency()` in the model, in this file, in the activity's filter and daily counting, and in the parser test's `row` helper makes those comparisons read correctly. The same goes for `source`, which the test expects to hold "orange", so it becomes `alertLevel`, and for `sequence`, which becomes `updatedTime`.

The distance formatter is the subtle one. Its signature is `formatDistanceText(original, useMiles, isGood)`, but the outer branch on `useMiles` decides whether the distance is kept at all. The inner check, `isGood` plus a leading digit, decides whether km is converted to miles. So the names are effectively shifted by one. I will rename them to `keepDistance` and `useMiles` in the same positions. That way every positional caller keeps exactly the behaviour it has now. I will also reword the javadoc to match: keeping the distance in miles converts "12km NNW of Town" to "7mi NNW of Town", a kept distance in kilometres is left as it is, and otherwise the prefix is stripped to "Town". The existing edge cases remain. An empty string with both flags set still throws from `charAt(0)`, and the number before "km " must still parse as an integer. I should still check the call sites to make sure that what they pass fits the new names.

A few small literal cleanups sit alongside the renames. `SDK_INT >= 11` becomes `>= Build.VERSION_CODES.HONEYCOMB`, which is the same threshold. The minutes-ago divisor 60000 becomes `DateUtils.MINUTE_IN_MILLIS`. The result is still whole minutes truncated, and a future date still gives a negative count. In `showCenteredToast`, the `(int)` casts around `getXOffset() / 2` and `getYOffset() / 2` do nothing, because those offsets are already ints. In `createFadeInAnimation`, `s` and `a` become `set` and `animation`. In the model's `toString`, boxing the magnitude with `Double.valueOf` before concatenating changes nothing in the output, so I can drop it.

I am keeping every behaviour as it is and only renaming, rather than also restructuring logic such as the nested region checks. That keeps this purely a naming change that reviewers can check mechanically. For the same reason I am not changing the formatter's parameter order. Reordering it would make it easy to miss a caller passing the flags in the old order.

Other code moves with this. The activity has fields named `distanceLimit` and `retryCount` whose uses point at the last download's minimum magnitude and date filter. I will rename those to match what they hold, but I need to look at every read and write. The detail model's getters in the parser test also get clearer names, covering intensity, review status and the nearby-cities URL. The detail class, its parser, and any layout or adapter code that calls `getStatusCode`, `getSource` or `setSequence` probably need the same treatment. The compiler will flag whatever I miss.

For tests, the parser test should keep asserting the same strings, with recency in each `row`, "orange" from `getAlertLevel()`, and nulls where the feed lacks the field. Matching outputs confirm that only the names moved. A direct test of `formatDistanceText` is worth adding. It should show that keep-plus-miles turns "12km NNW of Town" into "7mi NNW of Town", that keep-without-miles leaves the string unchanged, and that not keeping the distance yields "Town".